The home screen tests never check the favourite-brands carousel with real product data. The view model built for these tests gives its brand-products use case a dummy order API that throws if it is called. That works only because nothing asks for a brand's products. We need a test that covers the whole path. A guest who has picked a favourite brand in a gender range should open the home screen and see that brand in the carousel, with its products loaded from the remote catalogue. Without this, a break in the feature on the real home screen would go unnoticed.

Today the test helper that builds HomeViewModel creates GetBrandProductsUseCase with a java.lang.reflect.Proxy over OrderRemoteApi, and every call on it fails with error("unused"). The comment beside it says brand products are not requested in these tests and that DefaultDataRepository was not yet in the build. That placeholder keeps the constructor happy, but any test that reaches the brand-products flow would crash. So the favourite-brands carousel has no coverage at all.

The repository now seems to be available. I want the use case built the way the app builds it: DefaultDataRepository wrapping RemoteSollaTixDataSourceImpl over the same apollo client the catalogue data source already uses. GetGenderUseCase(user, prefs) stays as it is. I could write a hand-made fake repository instead, but the point is to exercise the real remote path against whatever apollo serves in this test setup, so the real wiring is better. The OrderRemoteApi import and the proxy go away, along with the comment that no longer holds.

The new test sets up a guest's preferences through viewModel.userManager.encryptedSharedPreferences. It stores "women" under "gender", true under "hasPreferences", and a Gson-serialised map from "levis" to a SuggestedBrand for Levi's under "selectedBrands". I am inferring that this is how the preference screens save their data. I still need to check that the keys and the JSON shape match what GetFavoriteBrandsListUseCase and GetGenderUseCase read, because a mismatch would just give an empty carousel. The preferences have to be written before showHome, since the fragment probably triggers loading when it is shown.

Loading is asynchronous, so idling the main looper once may not be enough. I will poll brandProductsState until it becomes BrandProductsState.Loaded, idling the looper and sleeping briefly between checks. The loop stops at a deadline of 20 seconds so a hang cannot stall the suite. After the loop I idle once more so the adapters get the final state. If the state never loads, the assertions that follow will fail and show the problem.

The test then finds the FavoriteBrandsCarrousel row through the existing rows(fragment).row helper. It asserts that brandAdapter lists exactly "Levi's" and that productAdapter lists exactly product code "P1001". Those values depend on the canned catalogue response that the apollo test setup returns for the Levi's women's query. I need to confirm that the fixture really yields P1001 for that brand and gender. Exact list equality also checks that no other brands or products leak into the carousel. The new imports are Gson, SuggestedBrand, FavoriteBrandsCarrousel, DefaultDataRepository and RemoteSollaTixDataSourceImpl.